The box list row no longer lines up with the APIs it depends on. The locale helper now exposes the selected locale as a read-only property rather than a getter method, and the box status checks (unavailable, redeemed, booked, active, inactive, expired) are now asked of the box itself rather than through standalone helpers. The row needs to follow both so the module builds again. Behaviour must not change: dates are still shown in the selected locale, and each box status still drives the same visibility, labels and click handling.

In `initLayout`, the view holder builds a `SimpleDateFormat` with the "yyyy-MM-dd" pattern and a `DateFormat.SHORT` date instance, and gets the locale for both by calling `LanguageManager.getSelectedLocale()`. It then sets the controls through a `when` on the box's status. The unavailable check comes first, then redeemed, then booked. The final branch holds an inner `when` over active, inactive and expired. Each status check is currently a free call that takes the box, such as `isUnavailable(box)` or `isRedeemed(box)`.

The reason for the work is that the surrounding APIs are being reshaped across the app. `ReviewViewHolder` has the same two locale calls and moves to reading the selected locale as a property. Other screens get the same treatment: `isFavouriteFeatureEnabled` becomes a property, several view-model LiveData fields are reached through getters, `getChildren` becomes `children`, and `multipleLet` takes all of its values as arguments. The status checks are probably moving onto the box model as extensions, so the old free helpers probably no longer exist in the form this class calls them. This class has to follow both moves.

I am keeping each edit as small as possible. I swap the locale getter for the property and each `isX(box)` for `box.isX()`, and leave the branch bodies alone. I considered folding the checks into a single status value and matching on that, but it would change evaluation order and blur the current precedence. The precedence matters because a box could match more than one check, for example unavailable and expired. With the order kept, unavailable still beats redeemed, which beats booked, which beats the inner checks. The comment says the inner `when` has no else branch, and that stays true: an unmatched status leaves the views as the previous bind set them. I am only tidying calls, so fixing that is outside this task. Both date formatters still get the same selected locale, so the output should not change.

Beyond this file, every other caller of the old locale getter and the old status helpers needs the same update, and I still need to check that no other callers remain. I also need to confirm that the new extensions keep exactly the same logic as the helpers they replace. A test should bind boxes in each status and check that the right set of controls is visible and that the item click listener is set the same way as before, especially for a box that meets more than one condition. It should also check that the voucher dates render in the selected locale's short style.